On the registration screen, requesting the verification code again while a countdown is already running starts a second countdown alongside the first. The timer then ticks down too fast or jumps around. Restarting should leave exactly one 60-second countdown running.

Right now startCountdown in RegisterViewModel sets _isCountingDown to true and launches a fresh coroutine in viewModelScope. That coroutine sets _countdownSeconds to 60 and loops with delay(1000) while the counter is above zero and the flag is still set. Nothing tracks the launched coroutine. A second call while the first loop is alive therefore spawns another loop. Both keep running because the flag stays true, and both decrement the same StateFlow, so the visible seconds drop twice as fast.

I'll hold the launched coroutine in a Job field and cancel the previous one before launching a new one. Resetting the flag instead wouldn't work, because the old loop only checks it after its delay. Cancellation stops the old loop at its suspension point before it can decrement again. The login countdown in LoginNextViewModel has the same shape and gets the same fix. A test should call startCountdown twice and check that the counter then drops by one per second from 60.